The rewarded-video and navigation behaviour in this level has several problems. Closing the video early still grants the three extra attempts, as if it had been watched to the end. After the reward, the ad reload that starts on close can fail and end the level even though attempts remain. When the player finishes after using the video offer, the next and repeat buttons never appear, which leaves them stuck. Every next or repeat press stacks another copy of the activity on the back stack. The click counter is saved under a key that changes with its own value. All of this should behave correctly, here and in the sibling levels.

Right now `onRewardedVideoAdClosed` reloads the ad and also sets `limit=total_attempts-extra_try`. `onRewardedVideoCompleted` does the same assignment. Because of that, a player who skips out of the video gets exactly the same three attempts as one who watched it, and the completed callback adds nothing. I want the grant to happen only in `onRewardedVideoCompleted`. The close handler should keep reloading and refreshing `tv_limit`, but it should stop touching `limit`. A player who closes early then stays at the limit.

That fix exposes the second problem. `loadRewardedVideoAd()` runs on close, and `onRewardedVideoAdFailedToLoad` hides `gridLayout` whenever `show_vieod_ad>=1`. After a successful reward the offer counter is already at least 1, so a failed reload, for example with no connection or an ad blocker, ends a level the player has just paid for by watching. I'll add `limit >= total_attempts` to that condition. After the reward, `limit` is `total_attempts-extra_try`, which is 7 with the defaults, so a failed reload changes nothing. It only blocks once the attempts are really used up. Misses probably raise `limit` back toward `total_attempts`, so a later failure after three more misses still blocks, and so does a failure after an early close. The preload from `onCreate` stays harmless because `show_vieod_ad` is 0 at that point.

In the completion branch, `btn_next` and `btn_repeat` are made visible only inside `if (show_vieod_ad!=1)`. A player who won after using the video offer therefore gets no way forward. I'll move both `setVisibility` calls above the check and leave only the interstitial under it. That keeps the intent of not showing another ad to someone who just watched one, without trapping them. I could have dropped the condition altogether, but that would change the ad policy, and I don't want to do that here.

For navigation, every next and repeat handler, plus the restart in the mismatch `else` branch, calls `startActivity` without `finish()`. Each repeat therefore leaves an old Twelve on the back stack, and Back walks through stale copies of the level. I'll add `finish()` right after each `startActivity`. In the repeat handlers the `clickCount` and `show_vieod_ad` updates come after `finish()`, and that is fine: `clickCount` is static, and `finish()` only schedules teardown. That order is already relied on, since only the static `clickCount` carries over.

The preference write uses `String.valueOf(clickCount)` as its key, so it writes entries named "1", "2" and so on, and nothing can read it back consistently. I'll use the fixed key "clickCount". Whatever reads that preference probably still needs a look to make sure it uses the same name. The separate `editor` that gets applied without any puts is left as it is.

The same pattern repeats in the other level activities, such as Nine, Fourteen and Ninteen, and they need identical edits so behaviour stays uniform. A test should pin down that closing the video early leaves `limit` and the label unchanged, while completing it sets `limit` to `total_attempts-extra_try`. It should check that a load failure after the reward keeps the grid visible, while one at the limit hides it. It should check that winning with `show_vieod_ad==1` shows both buttons but no interstitial. It should check that repeating and then pressing Back does not return to a previous copy of the level. Finally, it should check that the counter is stored under "clickCount".